Image loading in ImageLoader is broken in two ways. A download started without a task handle is always dropped instead of decoded. Images bigger than the requested maximum size are decoded at full resolution, while small ones go through the downscaling path. Loading should work without a task, and only oversized images should be scaled down.

In the response handling, the cancellation check currently reads `task == null || task.isCancelled()`. A caller that passes no task therefore always hits the consume-and-return-null branch, and the image is never decoded. The intent is plainly "stop if the task was cancelled", so the check has to be `task != null && task.isCancelled()`. That way a null task means there is nothing to cancel and decoding goes ahead. The earlier branches, the null return and the NetworkException for a non-200 status, are left as they are.

The size check is inverted. When `maxWidth < opt.outWidth || maxHeight < opt.outHeight`, which means the image is too large, the code decodes it directly, and small images fall into the ratio computation. I flip the check so a plain decode happens only when both `opt.outWidth <= maxWidth` and `opt.outHeight <= maxHeight`. Writing it as a positive "fits" test with `<=` keeps an image exactly at the limit on the direct path. Tests should cover a null task producing a bitmap, a cancelled task returning null, an image exactly at the limits, and an oversized image coming back downscaled.